The XML-reading loops in the form and element parsers compare getNodeType() against bare numbers such as 1 and 15, and only a nearby comment says what those numbers mean. Readers have to decode them by hand. The checks should read as named node kinds, and parsing behaviour should stay exactly as it is.

In the FormImageFrameElement read loop, iteration stops at a node whose type is 15 and whose name matches the opening element. Any node whose type is not 1 is passed over. The comment above the loop spells out 1 as element and 15 as the closing tag, which shows the literals alone are not self-explanatory. Sibling parsers have the same pattern, and FormLabelElement also uses 3, 13 and 14 for text and whitespace. So the fix belongs in every such parser, not just this one.

I'll import XmlNodeKind from the Xml package and use EndElement and Element in these comparisons. That keeps the int comparisons and only names them. I still need to check that XmlNodeKind's values equal 1 and 15. If they don't, the loop would stop at the wrong node. A test should read a frame containing nested children and text. It should confirm that child elements are still dispatched and that reading ends at the matching end tag.